The ListItemTrackHelper list-item tracking helper currently lives in the cargomatch business module's util package. Code outside that module needs it too. Consumers should import it from the shared common utils package so all cargomatch list views share one tracking helper.

This file, like many list view holders, presenters and adapters in the cargomatch module, imports ListItemTrackHelper from com.lorvonix.biz.cargomatch.util. The helper is moving to com.mb.cargomatch.common.utils. Once it is there, every file that imports the old path stops compiling. So the fix here is just the import line. I expect the class name and the methods called on it to stay the same. That needs a check against the new class, since any signature difference would show up as compile errors at the call sites.

I'm changing the import in place rather than keeping a forwarding class at the old path. A forwarding class would leave two copies that could drift apart. The same one-line edit goes into every Java and Kotlin consumer. A project-wide search for the old package should come back empty. The other imports from com.lorvonix.biz.cargomatch.util, such as PlaceHolderUtil, stay where they are. The real check is a clean build, and tracking events from list items should still be reported as before.